The saved-state cache in CacheUtils is read and written from several threads with no coordination. The caller's thread adds entries on save and reads and deletes them on restore. The trimming job on AsyncUtils.serialExecutor copies the cache's values and evicts old entries. These can interleave, which can corrupt the cache or break a restore partway through. Every access to savedStateCache needs to be coordinated so that saving, restoring and trimming stay consistent under concurrent use.

Right now savedStateCache is touched from two places. On save, the calling thread writes a random key to the stream and puts a SavedState under it. It then queues a SafeRunnable on AsyncUtils.serialExecutor, which snapshots savedStateCache.values() into a CopyOnWriteArrayList, adds up byte estimates, and calls remove on old entries until the overflow is covered. On restore, the calling thread reads the key, returns the object, and in a finally block removes the entry. The CopyOnWriteArrayList protects only the loop over the copy. Building that copy iterates the live map while another thread may be putting or removing. I haven't confirmed the map's type, and it is probably not a concurrent one.

I'll use a single monitor, CacheUtils.class, around each separate access: the put, the snapshot copy, each eviction remove, and the whole get-then-remove in restore. Holding the lock in restore makes the read and the removal happen as one step, so the evictor can't slip in between them. I'm locking each eviction on its own rather than the whole trimming loop, so a slow estimate never blocks a save or restore. The snapshot can go stale, but removing a key that is already gone should be harmless. Switching to a concurrent map looks tempting, but it wouldn't make restore's two-step read-and-remove a single operation. The finally block still calls savedStateCache.get(key).key, which throws if the entry was already evicted. That exception reaches the outer catch and needs a look. A test should run many saves and restores in parallel with eviction and check that no restore fails because of an unsynchronized change to the map.